The game list sometimes shows the same games twice. Scrolling near the bottom fires several scroll events before the next page comes back from the database, and each one appears to start its own load, so one page gets appended more than once. A burst of scroll events should bring in exactly one next page, with no duplicated games. Paging should still continue normally afterwards and stop once the last games are shown.

The fragment fetches the games, stores them, and shows the first 50 in `gameModels`. When the list scrolls near its end, the fragment asks the DAO's paginated query for the next page and appends the result. As far as I can tell, nothing marks a page load as already in flight. Every scroll callback that sees the end approaching therefore starts another query at the same offset, and each result is appended. The current test never catches this. It uses only 60 games and a single `scrollToPosition(49)`, so exactly one load happens.

The fix I intend is a guard in the fragment: set it when a page request starts, ignore near-end scroll events while it is set, and clear it once the page has been appended or the end is detected. I prefer this to filtering duplicates after they arrive. Filtering would still run the extra queries, and rows could come back in a different order. The guard also has to avoid blocking later pages and must not fight with `endReached`. For the test I am raising the data to 120 games, so there are two full pages and a partial third. It should fire two scroll events back to back, a large `scrollBy` followed by a small reverse one, before settling. It then checks that `gameModels` holds exactly 100 games with 100 distinct names. After that, scrolling to position 99 should load the last 20, reaching 120 with "Game 119" at index 119 and `endReached` set.